Today, loading or constructing `IPDataDetector` immediately obtains the `HttpIPHandler` instance, even when no lookup will ever need it. The handler should be acquired only when a remote region query is actually needed. That way, using the detector does not depend on the handler being available up front.

Right now `ipHandler` is a public static field initialized with `HttpIPHandler.getInstance()`. That call runs as soon as the `IPDataDetector` class is initialized. Whatever `getInstance()` does, such as setting up HTTP state, happens even for callers that only build standard province and city sets from a file. If it fails there, the class cannot be used at all. The only place the handler is used is the municipality branch, where the province is 北京, 上海, 天津 or 重庆 and `queryRegion(sampleIP, sampleIP, "tmp")` is called.

My plan is to start the field as null and fetch the instance lazily just before that query. I'll put the fetch inside the existing try block, so a failure there is handled the same way a failure in the query is. I'm keeping the field static and public rather than making it an instance field, so any external code that reads or assigns it still compiles. Because the check is unsynchronized, concurrent first calls may each call `getInstance()`. That's probably harmless if it returns a singleton, but I should confirm. Other readers of `ipHandler` elsewhere could now see null and still need a look.

A test should pin down two things. The class loads and non-municipality paths work without touching the handler. The municipality path still performs the query.